PlayerActivity does not compile. It imports AdsManager and BaseActivity from packages the project no longer provides, and it calls an unclear method `x` on the support action bar. The activity should build against the current packages and still show the toolbar's up/back arrow.

PlayerActivity imports AdsManager from app.main.ads and BaseActivity from recorder.core.tools.base. The sibling activities now take these classes from engine.sdk.ads and app.recorder.core.base, so these imports probably fail to resolve. In onCreate, after setting the toolbar as the support action bar, the code calls `getSupportActionBar().x(true)`. That name is unclear and is not part of the ActionBar API. The intent is plainly to turn on the up arrow, and the other activities make the same fix with setDisplayHomeAsUpEnabled(true).

I will repoint the two imports and use the real method name. I am not adding setDisplayShowHomeEnabled here the way CallPlayerActivityNew does, because this file only ever made the one call. The Analytics call still uses app.main.analytics, which matches CallPlayerActivityNew, so it stays. Someone still needs to check that the remaining recorder.core.tools imports resolve. A build plus opening the player to confirm the up arrow appears and navigates back is the meaningful check.